In the message inbox list, the "new" badge sticks to recycled rows. A row that showed the badge for an unread notice still shows it after scrolling rebinds that row to a message that has already been read, such as a homework notice. Read messages should never carry the badge, however the list is scrolled.

In MsgAdapter.convert, only the last branch makes iv_new visible. The other branches never touch it. The list recycles row views, so a view that once went through the badge branch keeps iv_new visible when it is rebound to a message that should not show the badge. The fix is to set iv_new to not visible at the top of convert, before any branch runs. Then every bind starts clean and only the branch that wants the badge turns it on. I could instead hide the badge in every other branch, but that is easy to miss when a new type is added. A single reset up front is sturdier. setVisible(false) probably leaves the view INVISIBLE rather than GONE, and the test should assert that exact state.

For the test, I extend the existing inbox test after the refresh loads ten items. I find the row titled "升旗仪式安排" and confirm its badge is VISIBLE. Then I rebind that same view holder through adapter.onBindViewHolder to the position of "作业已布置", which stands in for what scrolling does. I check that the title updated and that iv_new is now INVISIBLE.